The one-level check in the right-hand classify list casts the first child to FindClassifyResultBean before it can read its grandchildren. The cast is noisy and only needed because the children list is loosely typed. The check should read directly, with no cast, and behave exactly as before.

Today the check reads `classifyResult.getChildren().get(0)` and casts the result to FindClassifyResultBean before calling `getChildren()`. That suggests `getChildren()` returns a raw or weakly typed list, so the compiler cannot see that the elements have children of their own. The logic stays the same: an empty children list, or a first child with no grandchildren, hides `bottomList` and builds the single `MallClassifyRightBannerMode` heading. I want to drop the cast rather than keep it or add a local variable. That only works if the bean's `getChildren()` is declared with a proper element type, probably `List<FindClassifyResultBean>`, so that change has to be made in the bean as well.

I still need to check other places that read these children and may also cast, or that may add elements of another type. A typed list would reject those adds at compile time. The short-circuit `||` must stay, so `get(0)` is never called on an empty list. A test should cover three cases. An empty children list gives the one-level layout with `bottomList` gone. A first child with no grandchildren does the same. A first child with grandchildren keeps the two-level path.